The Robolectric launch test for HomeActivity takes its "3-home" screenshot too early. At that point the banner images are not loaded yet, so the capture can show an empty carousel. The test should wait until a banner image is visible, then clean up the activity's auto-scroll timer.

Right now the test builds HomeActivity under a TabHost parent and calls TestBackend.await until home.bannerList is non-null and non-empty. Then it takes the screenshot. A filled data list only means the backend answered. The banner pages in home.viewList, and the image in each page, may not be populated yet. So the screenshot can show blank banner slots. The better signal is the rendered view itself. I'll wait until viewList has entries and the first page's ImageView, found by R.id.view_pager_img1, has a non-null drawable. Checking only the first page is enough to show that image loading has finished at least once.

The activity also runs home.mTimer, probably to auto-advance the pager. If it is left running after the test, it can keep firing and interfere with later tests. I'll cancel it once the screenshot is taken. The test should pin down that a drawable is present before capture.